The uninstall-leftover scan task does not compile against the current junk-scanning utility. That utility now exposes its uninstall-leftover scan under a different name, so the call no longer resolves. The coroutine's invoke cast is also rejected. The task should build again and keep feeding uninstall junk results to the view model as before.

Right now invokeSuspend calls queryUninstallJunk() on the object returned by getMFileQueryUtils(). It wraps the returned list in a JunkWrapper tagged UNINSTALL_JUNK and passes that to dispatchScanningJunkResult. The sibling tasks for ad/cache and APK junk are moving to scanJunk() and scanApkFiles(), so the scanner's methods have probably been renamed as a group. For this task the matching name is scanUninstallLeftovers(). I am only swapping the method name and keeping the ArrayList<FirstJunkInfo> type and the dispatch unchanged. Whether the renamed method returns that exact type still needs a look.

The cast in invoke, from create(...) to UninstallJunkScanTask, is the second problem. create's declared return type apparently does not allow a direct cast. Going through Object first keeps the runtime behaviour and matches what the other scan tasks do. A test should check that one scan dispatches exactly one UNINSTALL_JUNK wrapper holding the scanner's list.